In the Bitmap scaling code, the intermediate values for scaled cell size and scaled total size are named with a trailing "2" (cWidth2, height2, and so on). These names do not say what the values mean, which makes the ratio math hard to follow. They should get descriptive names. Behavior must not change.

The method splits the image into columns and rows of cWidth by cHeight cells. It scales one cell by hRatio and vRatio over iRatio, using integer division. It then multiplies back up to get the whole-image width and height. From those totals it computes hRatioNew and vRatioNew, which make the final cell size an exact whole fraction of the grid. The suffix "2" only says "second version". That is easy to confuse with the "New" values computed right after, which are a different stage of the same calculation. I will rename them to cWidthScaled, cHeightScaled, widthScaled and heightScaled, so each stage reads as original, scaled, then corrected.

This is a rename only. The arithmetic, the order of the integer divisions and the rounding must stay exactly as they are. Before renaming I should check that nothing else in the method already uses those names or depends on the old ones. Existing tests that check the output sizes should still pass with no change.